When phenotype flags are committed, the long-lived launcher process does not re-apply the forced weather state, the weather tile flag, or the pay components. A later flag change, or a component someone turned off by hand, stays stale until restart. A flag commit should bring them back in line.

LongLivedProcessInitializer$$Lambda$2 is a PhenotypeFlagListener that holds an initializer and a Context. It is package-private, and so is its constructor, so only code in its own package can create it. The same is true of $$Lambda$3 (weather tile) and $$Lambda$4. LongLivedProcessProvider sets up pay components during start under the "maybeSetupPayCode" section, but it registers no flag listeners. To register these three listeners with PhenotypeFlagListenerRegistry from there, I have to make the classes and their constructors public. I want to reuse the existing listeners rather than write new ones. The provider has no initializer instance to pass in, so it will pass null. That only works if the listeners read nothing but the context, and I still need to check that in each onFlagsChanged body.

The test should pin down two cases. First, after the fast-pay activity and the complication are disabled by hand, a flag commit turns both back on. Second, on a watch without NFC, a commit disables them. The sibling lambda files get the same visibility change.